The customer create/edit screen refers to its layouts, strings and icons by bare integer IDs instead of named resource references. Those numbers depend on how the resource table is generated. Adding or removing any resource can shift them, and then the screen shows the wrong title, toast or hint, loads the wrong layout or icon, or crashes. Several sibling customer and project activities share the same problem and the same numbers. Every resource lookup on this screen should resolve by name, so that it keeps working when resources change and can be read and reviewed.

Today CreateDynamicCustomerActivity passes integer literals wherever a resource is expected. getLayoutId returns one. Both selection dialogs call dialog.setContentView with another. The scan input and the Address field get their right-hand icons through setRightImageSrc with a literal. Every getString call uses one as well: the create/edit title, the success toasts, the permission-denied toasts, the field hints and the validation messages. showToast on the upload path also takes a literal. None of these numbers are stable. They come from the build's resource table, so the code depends on an ordering it does not control. The values are also unreadable: nobody can tell from 2131820861 that it is the "please enter %s" hint.

The fix is to replace each literal with its R reference: R.layout, R.string or R.mipmap as the call requires. I prefer this to keeping the numbers behind named constants in the activity. Constants would still break the next time the table shifts, while R references are regenerated on every build and checked by the compiler. The main work is the mapping. Some literals are reused many times. 2131820860 and 2131820861 back most of the validation toasts in the check method, and 2131820855 is the "area not needed" hint that appears in several places. Each distinct number must resolve to the same named resource everywhere it occurs, or one site will quietly show different text from the others.

Some calls need care beyond a rename. Several getString calls take a format argument: the field name from fields.get(position).getName() or view.getItemTitleText(). The named strings they map to (please_tip_hint, please_input_required, please_select_tip, please_select_required, please_tip_rightful) must keep their placeholder, or the toast leaves out the field name. The title picks edit_customer or create_customer from editMode, and the two success toasts split the same way. Swapping either pair would be easy to miss in review. showToast is called once with a raw id (uploading_files) and elsewhere with a resolved string (upload_failure), so each call keeps its current form. The two icons are mipmaps, icon_edit and icon_address_location, so they must use R.mipmap rather than R.drawable.

The same literals appear in other activities, and those should change alongside this one. CreateCustomerProjectActivity and CustomerDetailCreateCustomerProjectActivity use 2131493028 for their layout, plus the unchoiced and area_not_needed_hint strings. CustomerProjectCreateDeviceActivity uses the camera and storage permission strings, the image-count limit and the choose-country-code toast. If only one screen moved to names, a later resource shift would leave the others broken. I should also search the whole project for remaining literals in this numeric range and convert them too.

Each named string has to exist in the resource files in every locale the app ships. If a name is missing, the build fails, which is what I want, but I must confirm the texts really match what each screen currently shows. Both dialogs use dialog_select_two and look up optionView, title and tv_select_success inside it. That layout still needs a check that it provides those ids.

For testing, I would open the screen in both create and edit mode and check the title. I would then trigger each validation branch: an empty required field, a bad email, a bad mobile and fixed phone under +86 and under another dial code, an empty file field ("[]"), and the USCI check. For each, the toast should name the field correctly. I would also deny each permission, and change the dial code to confirm the area hint. A lint or grep check that fails on raw resource-range integers would keep the literals from coming back.